When the user leaves the writing practice screen's "my essays" tab and comes back, the tab should reload from the server. If nothing is left, it should read 我的作文(0) and draw no rows instead of showing stale ones. The collect label should also end up reading 已收藏 even when it arrives later.

In the failed-delete test, the toast 无法删除该记录 appears, the list keeps one row, and the tab reads 我的作文(1). Nothing checks what happens when the user switches to rbtn_1 and back to rbtn_3. My suspicion is that the tab either does not reload on reshow or updates the count without clearing the rows it already drew. I'll extend that test to switch away and back, then wait until the visible text contains 我的作文(0) and lv.getChildCount() is 0. That pins down both the label and the drawn rows, not just the adapter count. The app-side fix to reload and notify the adapter belongs in the screen code, which still needs a look.

Separately, the collect label in the question-detail helper is asserted as 已收藏 right away. If the collected state now comes back asynchronously, that check is racy. I'll change it to TestSupport.waitFor on text(w, R.id.tv_collect) equalling 已收藏, matching how the other tab checks already wait.